The network error parsing code no longer compiles because the application class exposes its shared Gson instance differently than it used to. The error-body parsing in NetworkErrors should use the accessor the app object now offers, so that HTTP error messages and typed error bodies still get parsed.

NetworkErrors reads the error body string from an HttpException response and deserializes it with the app-wide Gson instance, reached as a property on TorteFenApp.instance. It does this in two places: once into ErrorMessage, falling back while keeping the HTTP code when the message is null, and once into a caller-supplied class, where exceptions are caught and printed. The app class's API has shifted. Other call sites now use getInstance() instead of get(), and read currentActivity directly from the app. That suggests Gson is now reached through a getGson() method rather than a property. I will switch both call sites to that accessor. I will not change how NetworkErrors obtains the instance, because instance is still used here and I should confirm it remains valid.

The parsing behaviour itself stays the same. That covers the null-message fallback, the catch-and-print in the generic path, and the errorBody being read once via string(). I still need to check whether NetworkErrors has any other Gson or app-accessor uses.

A test should confirm that an HttpException carrying a JSON error body still yields a populated ErrorMessage. It should also confirm that a body without a message falls back while keeping the HTTP code.